The action class that backs several live TV and library callbacks no longer lines up with the rest of the app. It still casts to state, focus, list-scope and player-view types with unclear short names, and uses helpers and fields that have been renamed or moved elsewhere: camera IDs, show names, favourite keys, the player holder, the list key and content-type lambdas, and the camera save routine. It needs to compile against the current Compose, Media3 and feed APIs. The player view, sermon shelf with its "all" footer, camera editor, favourites toggle and channel selection must behave exactly as they do today.

SermonListAction is a single invokable that switches on `kind`. Kind 0 builds the player view and binds the live TV player to it. Kind 1 fills a lazy row from an ArrayList. Kind 2 fills the sermon shelf with at most 20 items and adds a footer when sermons were cut off. Kind 3 saves an edited camera. Kind 4 toggles a favourite for a channel or a show. The fallback kind records the selected channel key. Each branch casts its untyped constructor fields, but the casts point at types with unclear names: `Q.W_2`, `Q.b0_2`, `x.e_2`, `h0.q_2` and `app.review.C_2`. The lazy-list calls look similar: `scope.n(...)`, `Y.f(content, true, id)` and `n.a_2.l(scope, key, lambda, 2)`. Reading their uses, they are clearly MutableState, MutableIntState, LazyListScope, FocusRequester and Media3's PlayerView, with `items`, `item` and composable-lambda wrapping on top. The rest of the project now uses those real APIs and the renamed feed model, so this file has to follow.

I'll swap every cast to the real type. I'll replace `scope.n` with `LazyListScope.items(count, key, contentType, itemContent)`. The content is wrapped through `composableLambdaInstance` with the same group keys (-1091073711, -632812321, -1004340702) and then adapted by `lazyItemsContent` or `lazyItemContent` from app.ui, so composition identity doesn't change. For the footer, I'll call `scope.item("all-sermons", content = ...)` with a named content argument. The old trailing `2` looked like a defaults mask that left contentType at its default, and the named argument does the same. The key and content-type lambdas are typed as Function1 over Any, so they need casts to `(Int) -> Any` and `(Int) -> Any?` at the call site.

The renames follow the model. Camera matching uses `id`, show lookup uses `name`, and the channel favourite key comes from `FavoritesStore.movieKey`. The show key takes a `ShowState` where it used to take a ChannelEntry. `PlayerHolder` becomes `LiveTvPlayer`, and the key lambdas become `ListKeySelector` and `ListKeyLambda`. The content-type lambda for kind 1 becomes `ListIndexLambda` with tag 2, the same class kind 2 already uses with tag 17. Saving cameras moves from a member of CameraListScreen to the top-level `saveCameras` in app.ui2. That function probably expects a typed `MutableState<List<Camera>>` and an `ArrayList<Camera>`, so I cast there. `toMutableList()` does return an ArrayList today, but I'd like to check that saveCameras actually relies on that.

I'm not restructuring this into separate typed classes, even though the secondary constructors already hint at per-kind shapes. The constructors are called from elsewhere, for example LibraryScreen relies on kind 4. Keeping the signatures, apart from the parameter types of the kind 3 constructor, keeps those callers working. A bigger split can come later.

Behaviour has to stay as it is. In kind 2 the footer depends on the untrimmed size being greater than 20, so exactly 20 sermons show no footer. Kind 3 replaces only the first camera with a matching ID, appends unknown ones at the end, and clears the editor only after the save returns, so a throw leaves the editor open. Kind 4 checks channels by URL before shows by name and does nothing when neither matches. The fallback still records the key even when no channel matches yet.

Tests should pin those points. A shelf of 20 items has no "all-sermons" item and one of 21 has it, with the first 20 keyed through ListKeyLambda. Saving a camera with an existing id replaces it in place and a new id appends it, and the editing and visibility states reset only after a successful save. For kind 4, a key that matches both a channel URL and a show name produces the movieKey of the channel, and a show-only key produces showKey built from the converter's ShowState. The player view in kind 0 still keeps the screen on and shows buffering in mode 2.